Every screen that checks connectivity on resume probes its own hardcoded public address. The probe address should be set in one shared place, so it can be changed for all screens at once. Separately, the player's media-controller glue should report the player's audio session.

In onResume this activity calls ConnectionDetector.connectToUrl with a literal address. It then waits for onSuccess, which checks the device clock for SSL before resuming. MainActivity, the live player, the other VOD players and a delayed alert check pass the same literal. So changing the probe target means editing every call site, and they could drift apart. I'll point all of them at Infrastructure.TEST_CONNECTION_URL. That constant has to be defined in Infrastructure, which probably also needs a look for where its other shared values live. ConnectionDetector reports success as long as the host answers at all, so the address only needs to be reachable. Behaviour stays the same if the value matches the old one.

The player control interface also wants getAudioSessionId. Without it, implementing classes probably fail to compile. I'll delegate it to mPlayer.getAudioSessionId(), next to getBufferPercentage, in this activity, its sibling player activity and FFmpegVideoView. A test should confirm that the returned value equals the player's own session id.